Parking and departure action requests always go to one fixed address per action type, whatever the user's location. The right server depends on where the user currently is. Both action types should be sent to the server for the user's current location, so reports reach the correct backend.

Right now the ParkingActionSenderRequest constructor passes typeUrl.getUrl() straight to the StringRequest super call. The endpoint is therefore fixed by the PARKING_URL enum constant and ignores where the request comes from. The AInstructionsRequest data already carries getCurrentLocation(), so the location is on hand when the request is built. I'll pick the URL from the request type: PARKED_SERVER_URL goes through RequestManagerHelper.getParkedServerUrl with the current location, and any other type goes through getDepartedServerUrl. Putting the location lookup in RequestManagerHelper keeps it in one place that other senders can share, which is better than adding location logic to the enum.

The super call has to be a single expression, so I'll use a ternary. Every type other than PARKED_SERVER_URL falls through to the departed branch, which assumes those are the only two kinds. I still need to check what the helper does when the current location is null. In the same change, path sending gets a real URL through the PathSenderRequest constructor instead of an empty string. A test should confirm that each type resolves to the helper's URL for the given location.